Tapping "set as default" on a factory address row does not work reliably. The request that marks the row's address as the default is handled as a multi-value stream, while the service call behind it is a one-shot request, so the tap can fail instead of updating the address. The tap should send the request, show loading, call back on success, and report errors as before.

In FactoryAddressDefaultClickListener, the click takes the row's int id as a string and calls repository.apiService.setFactoryAddressAuto with relationId and that id. It applies RxTransformers.applyLoading and binds the result to the activity's ON_DESTROY scope. The code stores the result in an Observable and casts the autoDisposable output to ObservableSubscribeProxy. The service method probably returns a Single, like setReceiveAddressAuto in ManageAddressActivity, which uses SingleSubscribeProxy. If so, the declared type does not fit and the proxy cast would throw at runtime on the tap.

I'll type the stream as Single and cast to SingleSubscribeProxy. Success still goes to ActionDispatcher with code 10 and errors to ErrorHandler.defaultCallback. I won't convert the call back into an Observable just to keep the old types, because a single request/response is better modelled as a Single. I still need to check that the loading transformer handles a Single and that the service signature really returns one. A test should tap a row and confirm that the call goes out with the id as text, for example 42 as "42", and that success reaches the dispatcher with code 10 without a cast failure.